Store's setters notify data binding with hard-coded numeric property ids such as 18, 2, 8 and 13, and the binding classes check those same literals. These numbers only hold while the generated id assignments stay unchanged. Any new bindable property can renumber them, after which views quietly refresh the wrong field or stay stale. Notifications should keep matching the intended property however the ids are assigned.

In Store, setProvince_name, setCity_name, setDistrict_name and setIsTakeOut call notifyPropertyChanged with the literals 18, 2, 8 and 13. FragmentSettingsStoreBinding's onFieldChange maps the same literals to dirty bits 0x4, 0x8, 0x10 and 0x20, and it treats 0 as "all". The code comments already say the ids must match the ones the binding generator gives each getter. A mismatch does not throw. It just refreshes another property and leaves this one stale. The literals break whenever the BR numbering shifts, and that is the whole problem.

I'll import com.velritia.cashiercounter.BR and use BR.province_name, BR.city_name, BR.district_name and BR.isTakeOut. A local constants table is tempting, but it would drift just like the literals do. The fix has to reach both ends together, otherwise the comparison in onFieldChange breaks. So the binding classes switch too: BR._all, BR.click, BR.store, BR.item, BR.date and LoginEvent's BR.role. isTakeOut probably needs a @Bindable getter so that BR.isTakeOut exists, and I still need to check that. A test should set each Store field on a bound store and assert that only the matching dirty bit and view update.